The weather clock widget is driven by bare magic values. Its broadcast actions are long string literals repeated wherever they are sent and received. Time format and temperature unit are the plain numbers 0 and 1. The home-screen versus lock-screen target is 0 or 1. API levels and HTTP status codes appear as raw integers. The same meanings are spread across the widget provider, the configure screen, the settings dialog, the date utilities and the sync code, so a typo or mismatch is easy to make and hard to notice. Each of these should have one named, shared definition. Behaviour must not change at all.

The widget provider's receive handler compares the incoming action against two literal strings: "kr.co.braretro.technology.clock.widget.ACTION_UPDATE_WIDGET" and "kr.co.braretro.technology.clock.widget.ACTION_LAUNCH". The update literal appears again when the provider builds the intent it broadcasts to itself after scheduling the weather alarm. If one copy drifts, the broadcast is silently ignored. There is no error, only a widget that stops refreshing. I want the action names declared once in `Constants` as `ACTION_WIDGET_UPDATE` and `ACTION_WIDGET_LAUNCH`, and every use should refer to them. Their string values must stay exactly the same. The manifest intent filter and any pending intents built elsewhere, probably for the launch click and possibly in `TimeSyncManager`, still need a look to confirm they use the same text. A constant can't follow a value into XML.

The numeric settings have the same problem. Time format 0 means 12-hour and 1 means 24-hour. Temperature unit 0 means Fahrenheit and 1 means Celsius. Right now only comments explain this, in the provider, `WeatherWidgetConfigure`, `SettingDialog`, `DateTimeUtils` and `WeatherSyncManager`. These values are persisted through `PreferHelper`, so that class is the natural home for `TIME_FORMAT_12`, `TIME_FORMAT_24`, `TEMPERATURE_FMT_FAHRENHEIT` and `TEMPERATURE_FMT_CELSIUS`. They must keep the values 0 and 1, because users already have those numbers stored. I could have introduced enums instead, but that would force conversion code at every read and write of preferences. It would also change what happens to unexpected stored values. Named int constants keep storage and control flow identical.

For the widget target, `isLargeLayout` sets `widget.target` to 0 for the home screen and 1 for the lock screen, based on whether the host category equals `WIDGET_CATEGORY_KEYGUARD`. Then it picks the small layout only when the target is 1. I'll add `TARGET_HOME_SCREEN` and `TARGET_LOCK_SCREEN` to `Constants`, since that class already owns the `target` field. The remaining raw integers have platform names already: 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1` in the widget provider and 11 is `HONEYCOMB` in the configure screen. In `FlickrApiHelper`, 200 becomes `HttpURLConnection.HTTP_OK`. Using the framework names is better than declaring my own.

The edge cases need care because nothing should behave differently. Several branches treat unknown values in different ways. In the provider, a time format or unit that is neither 0 nor 1 falls through both branches. The configure screen treats any nonzero value as 24-hour or Celsius. `WeatherSyncManager` also sends "c" for any value other than Fahrenheit. `SettingDialog` leaves both radios unchecked for out-of-range values. I am only swapping literals for equal constants, so each of these paths must keep exactly its current comparison. I should not tidy them into else branches, because that would change results for odd stored data. The Fahrenheit/Celsius conversion that depends on `mTempUnit` also stays as it is.

Every touched comparison needs the right constant from the right family. Time format and temperature unit both use 0 and 1, so mixing them up would still compile and would still behave identically today. It would only mislead later readers. In `DateTimeUtils` the `type` argument is a time format, so it gets the time-format constants.

A test should pin down the constant values: both action strings equal their old literals, and the format, unit and target constants are 0 and 1 as before. A Robolectric-style test can then check that broadcasting `ACTION_WIDGET_UPDATE` reaches the refresh path. It should also check that `isLargeLayout` returns false for a keyguard host category and true otherwise, and true below API 17.